The StimulatorDialog constructor (and the ExternalStimulatorDialog constructor) copies `this` into a local alias, `dio`, and then reaches fields through it. That makes the code harder to read and hides which object is touched. We want plain direct references instead, with no change in behaviour.

Right now the constructor assigns `StimulatorDialog dio = this;` and then uses `dio.fxPanel`, `dio.controller`, and `new StimulatorInit(dio)`. Other lines in the same method already use `this` directly, such as `this.controller`, `this.hardware`, `this.setContentPane` and `this.setSize`. The alias adds nothing, because the constructor has no inner class or lambda where `this` would mean something else. `StimulatorInit` is a separately constructed object that receives the reference explicitly. Swapping `dio` for `this` everywhere and deleting the local is therefore a pure rename.

ExternalStimulatorDialog carries the same pattern, so it gets the same cleanup for consistency. Nothing else has to change. The async construction stays as it is: invokeLater, the null-controller note, and the EitDevice size check that must agree with StimulatorLoad. There is no logic to test beyond compiling. A smoke check that both dialogs still open is probably enough, with the standard dialog at 400×620 for EitDevice hardware and 600×800 otherwise, and the external one at 350×300.